The application-wide state class is being reorganised, and the file picker's selection handler still talks to it by its old vocabulary: "game", "file name" and "play mode". The unsupported-XQF dialog also uses its own dedicated button listener. The handler needs to work against the reorganised state under the same names the other screens now use. Opening a PGN or XQF file, the unsupported-version warning, launching a game and showing a record's remark must all behave exactly as they do today.

Today the handler parses the selected file with PgnParser or XqfParser depending on its extension. It stores the result in the app via setGame, but for XQF only when the parser returns non-null. A null result means an unsupported version: the handler shows a warning whose button uses UnsupportedFormatClickListener, then returns before setFileName, so the app keeps its previous game and name. It then records the entry name. In mode 1 it calls setPlayMode(1) and starts GameActivity for a result. In the remark branch it reads getGame().getRemark(). The app's state now lives under currentGame, gameName and gameMode. Other screens, such as GameActivity, CanjuBrowerActivity and ChessBoardView, are moving to getGameMode, setCurrentGame and setGameName, so this listener has to follow.

I would rather rename the calls here than keep alias methods on the application class. Aliases would leave two names for the same state, and that kind of drift is what this cleanup is meant to remove. The unsupported-format dialog only needs to close, which is what the remark dialog already does with DismissClickListener, so I reuse that. I still need to confirm that UnsupportedFormatClickListener did nothing beyond dismissing, and whether anything else still refers to it. The early return before setGameName must stay, so a failed XQF load still leaves both game and name untouched. The mode 0 loop is not affected.

A test should check four cases. Selecting a PGN sets the current game and game name. An unsupported XQF leaves both unchanged and shows a dialog that closes on "继续". Mode 1 sets game mode 1 and starts GameActivity. The remark dialog shows the just-parsed game's remark.